When a rewarded ad is used to unlock a specific episode link, watching it always plays the episode's first link, whatever link the viewer chose. The finished reward should play the chosen link, and single-episode unlocks from a card should still start at the first.

Right now EpisodeRewardListener2 holds only the controller and the LatestEpisodes. In onRewardedVideoCompleted it calls callback.playEpisode(episode), so the chosen link is lost and playback starts from the beginning. The Vungle callback (AdPlayCallback) and the Appodeal one (RewardedVideoListener2) have the same flaw. The click listener already knows a position, so each listener just needs to carry it through to playback. I'll store it as a final int field and call playEpisodeAt(episode, position) once the video completes. Playback still depends on the video finishing, not on onUserRewarded.

I'll keep the two-argument constructor and have it pass 0, so card callers that unlock a single episode keep today's first-link behaviour without being edited. RewardAdClickListener switches to the three-argument forms. The AdController methods that take a position still need a look to confirm they exist and handle an out-of-range index. A test should check that completion with position N plays link N, and that the old constructor plays link 0.